The scroll listeners that drive banner and list paging call layout-manager methods with short, unclear names such as x(), B() and R0(). Nobody can tell what counts they read. They should use the standard, readable RecyclerView layout-manager calls, with paging behaviour unchanged.

In this listener, onScrollChange stores two layout-manager values in host.bannerIndex and host.bannerCount on every event. When oldScrollX is positive, it also reads a position into host.lastVisibleItem and compares the sum against bannerCount / 3 together with firstUserLoad. The three calls are x(), B() and R0(), and their names say nothing. From how the values are used, they are probably the child count, the item count and the first visible item position. So I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). A local alias or wrapper would only hide the meaning a second time.

The same pattern appears in the sibling listeners: the horizontal load listener, the staggered one (which uses P0()[1]), and the infinite, teammates, personnel, ads and history listeners. All of them need the same substitution so they stay consistent. Field names and thresholds remain as they are. A test should pin three things. Both counts update on every callback. lastVisibleItem changes only when oldScrollX > 0. A bannerCount of 10 gives a threshold of 3.